On Android 12 and later, scheduling or cancelling the repeating push alarm fails, because the PendingIntent is created without declaring whether it is mutable. This keeps push polling from running, and the push service cannot be switched off, on newer devices.

In PushAlarmScheduler, both the scheduling method and cancelPush build a PendingIntent through PendingIntent.getService with request code 0, an intent naming the service class and action, and only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so it probably throws there. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits best and I OR it with FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only matter if some sender needed to change the extras.

Both call sites have to get the same flags. AlarmManager.cancel matches the alarm by its intent (class and action, as the comment says), so the lookup in cancelPush has to succeed, not throw, for the alarm to be dropped. The receiver's PendingIntent.getActivity call for its notification needs the same flag, and other getService or getBroadcast calls in the project still need a look. FLAG_IMMUTABLE needs API 23, so the minSdk should be checked too. A test should check that scheduling and then cancelling works with no exception on API 31 and leaves no alarm registered.